In server-driven battles and duels, the player never gets to choose. The skill menu checks a flag that nothing connected to the server's round flow seems to set, so a player with no usable items is pushed into a plain blow every round. Only the rounds' results can be watched.

The menu should wait for the player's choice whenever the player is marked ready. It should fall back to the automatic blow only when the player is not ready. The duel and server-battle play tests should pick "fight" each round, as a real player would.

Today SkillMenu gates three networked-round decisions on Game.canExit. The first is the shortcut that, when battleRound > 0, sends a player at turnOrder 0 with no sub-items straight into actionIndex 1. The second is the autoMode branch that repeats the previous choice through confirmSkill. The third is the STATE_SHORT_WAIT check that reopens the menu at position 1 once the player has acted. canExit says nothing about whether the player is free to act, so the shortcut fires every round. I will switch all three to Game.ready and drop canExit from Game. It is probably unused elsewhere, but I still need to check its references before removing it. Reusing the ready state keeps one notion of "the player may act" rather than adding another flag.

The consequence is that, while ready, the menu sits in STATE_VIEW_TARGET waiting for a key. The play tests can no longer just wait out the fight. DuelPlayTest and ServerBattlePlayTest have to drive each round themselves through shared helpers: one that waits for the battle screen and captures the menu, and one that plays a fight choice. This lets DuelPlayTest drop its own DisplayAccess field and SkillMenu local. Its final wait for the world can go back to the default timeout, since the test now steps through the rounds itself rather than waiting for them to resolve.

A unit test should pin both sides. With battleRound set, empty primaryItems and ready true, two updates must leave the menu in STATE_VIEW_TARGET. With ready false, one update must move it to STATE_RUN_ACTION with actionIndex 1.